The playback presenter no longer fits the reworked device provider, the playback view and the main activity that the rest of the player now uses, so playback is broken with them. Seeking inside a recorded file is also wrong: a seek past the end of the file is not held back and goes to the player as asked. Playback should work with the current provider, view and activity. The playback fragment also needs to know when the first picture has appeared and to stop picture work while the channel picker is open. A seek past the file's end should land on its last second.

Right now the presenter reaches into the device provider through its older accessors: getChannels().put, hasFlag, getPlayerCores, getDeviceInfos and getDevice(index). The provider now exposes setAbilityChannel, hasAbility, getPlayerMap, getDeviceMap and getAbilityChannel, so each call site has to move to the matching method. The same holds for the view and the activity. The view now takes setGridEnabled directly instead of through getGridView(), and it reports time through updateTimeShaft and updateTimeShaftWithFlag, not updateWindowTime. MainActivity changes screens through switchFragment, not the popFragment/showFragment pair. Whether one switchFragment call is enough there is worth a quick look. The calendar helpers move as well. The start and end calendars of a file now come from TimeShaftUtil.toStartCalendar and toEndCalendar, so the CalendarUtil import goes. The fragment makes the same move.

The real behaviour bug is in the seek clamp. GetFileAllTime_Int returns the file length, and the fallback branch already divides it by 1000 before passing it to SeekFilePos. So the value is in milliseconds and seek is in seconds. The guard compares seek against the raw millisecond value, which means almost any seek passes and is sent unchanged, even one well past the end of the file. The fallback that should pin the seek to the end then almost never runs. The fix is to compare against fileAllTime / 1000, the same unit the fallback uses. I could instead convert seek to milliseconds, but the core takes seconds and the fallback already works in seconds, so comparing in seconds keeps the units the same throughout.

Next, the fragment needs some state from the presenter. It rebinds its cell views once, when the first picture shows, so the presenter carries a firstLoad flag. It starts true, and the fragment reads and clears it through a getter and setter. When the channel picker opens, picture workers should stop. A small onChannelSelectStarted marks the window model stopped, and the pick result or onResume clears that again. onWindowNumChanged is overridden to forward every argument straight to the fragment, because the playback window model already reports to the fragment directly. That way a call that comes through the presenter ends up in the same place and does not run the base handling.

On edge cases, in time-range mode (ability 64) the clamp is skipped on purpose, because there is no file length to respect, and that short-circuit stays. Integer division truncates, so a seek equal to fileAllTime / 1000 passes exactly and anything above is pulled back to that value. In the progress handler, the early return on a null info or core stays in place, now reading the core from getPlayerMap. The device-preview path still calls clone() on the result of getDeviceMap().get(...) before its null check. This change only renames that access.

Other places need checking too. The fragment, the preview presenter and the base presenter have to agree on the renamed provider and view methods. PlaybackContract's view probably needs the updateTimeShaft, updateTimeShaftWithFlag and setGridEnabled declarations, and that still needs confirming.

A test should pin down the seek clamp. With a file length of, say, 60000 ms, a seek to 30 goes through unchanged, a seek to 60 goes through, and a seek to 90 is sent as 60. With ability 64 set, the 90 is passed as is. It should also check that firstLoad starts true and can be cleared, that onChannelSelectStarted leaves the window model stopped, and that onWindowNumChanged passes all six arguments to the fragment unchanged.